In the K-line period editing screen, deleting selected periods sometimes removes the wrong rows or miscounts the "keep at least one period" check. This happens because the selection is tracked by adapter positions that go stale once the row order changes. Deletion should remove exactly the rows the user has ticked, in whatever order they now appear.

Right now, tapping a row to select it also adds its adapter position to `selectedPositions`. The comment there already warns that these indices only match rows in the current order. The delete handler then compares `list.size` against `selectedPositions.size` to refuse deleting every row, and passes `selectedPositions` to `removeItems`. If rows are reordered after selection, the stored indices point at different items. The size check can also drift away from what the user actually sees ticked. Each row already carries a `select` flag that moves with the item, so that flag is the real source of truth.

Rather than repairing `selectedPositions` on every move, I'll work out both the guard and the removal list from the data at delete time. The guard becomes `list.count { it.select }`, and the indices come from `list.indices.filter { list[it].select }`. The "at least one" toast path stays the same. That guard still fires for an empty list with nothing selected, since 0 == 0.

I should check that `removeItems` handles the indices it receives in ascending order, and that the select flag is kept in sync with `selectedPositions` when toggling. A test should reorder rows after selecting some, then delete, and confirm that only the ticked items are gone from what `AppSettings.setKlinePeriod` saves.